Logging is split across two helpers: the in-app so.contacts.hub LogUtils and the LogUtils from the com.lorlero.depend.log dependency. The same call site may use debug, log, warn or info. Every caller should go through one logger with one set of methods, so that levels and output stay consistent.

In GuessLikeItemLayout, onItemClick logs through so.contacts.hub.basefunction.utils.LogUtils.debug with the tag "GuessLikeItemLayout". Nearby classes such as CommonProblemManager, ScreenadsManager and OperateManager use com.lorlero.depend.log.LogUtils instead. Others, like Tree and the voucher detail and history activities, call a separate LogUtils.log method. The dependency now offers AppLogger with debug, info and warn, so I'm moving every caller onto it rather than keeping the in-app wrapper as a shim. A shim would leave two names in use.

In this file it's a one-for-one swap of the import and the call, with the same tag and message. Where other files call LogUtils.log, I'm mapping it to AppLogger.debug, and that level choice needs checking against what log used to do. Each file that drops the old import has to compile against AppLogger. A build with no remaining references to either LogUtils is the real check. A test could also confirm that onItemClick still fires the Analytics event.